The message list, and other paged lists such as income, withdrawal report and the Wc/Wwc lists, reload using whatever page was last loaded. This happens when the screen comes back into view and after a message is ignored or deleted. As a result, users can see a later page, or items get mixed up, instead of the list starting fresh. Every full reload should start again from the first page.

In MsgFragment, onStart calls setRefreshData, which rebuilds the adapter and listeners and fetches the list again. Neither onStart nor the ignore/delete success handlers touch pageNumber before calling initData. If the user has paged down with load-more, pageNumber stays above 1, so the "refresh" asks for a later page. Probably that page then replaces or gets added to a fresh adapter, and the list looks wrong. After an ignore or a delete, refetching a later page also means the removed item may still appear on page 1 as the user sees it.

The simplest fix is to set pageNumber = 1 right before each full reload: in onStart, and in both code == 200 branches before initData. I could push the reset into initData itself, but load-more probably reuses initData with an incremented pageNumber, so the reset belongs at the call sites. The same problem sits in the resume/start hooks of MyIncomeFragment, MyWcFragment, MyWwcFragment and WithDrawReportActivity, and those need the same reset. A test should load page 2, then restart the fragment or delete an item, and check that page 1 is requested.